The presenters make network calls through fields named `cacheStore` and `preferences`. Those names suggest local caching and stored settings, but the calls are plain remote API requests: app menus, user cars, addresses, catalogs, orders, bank accounts. The names mislead anyone reading or extending a presenter about where data comes from and whether it may be stale. The two service handles should be named for what they are, meaning the app-level API and the user-facing API. This should hold across every presenter, and request behaviour should not change.

In this presenter, `loadAppMenu` calls `cacheStore.getAppMenus` with "v10.0.0", "61" and the city code. `loadCatalogs`, `checkCarAndAddress` and `checkAddress` go through `preferences` for catalog items, user cars and the address list. Each result is enqueued with an `ApiCallback`, so these are remote calls. The field names don't say that. The same pattern appears in `UserProfilePresenter`, `BankCardPresenter2`, `OrderDetailPresenter2` and `AddressEditPresenter`. The handles are probably declared once in `BasePresenter`, so that is where the rename starts.

I'm renaming the handles to `appApi` and `fuserApi` rather than adding wrapper methods or a separate caching layer. A wrapper would add indirection without fixing the naming, and nothing here needs actual caching. The split stays the same. Menus, user data, user picture upload, invite-code checks and POI search go to `appApi`. Cars, addresses, catalogs, orders and bank accounts go to `fuserApi`. Every argument, callback type and the `showLoading`-style boolean passed to `ApiCallback` stay exactly as they are.

The rest of the work is mechanical but wide. Every other presenter or class that touches the old names has to be updated, or the build breaks. I still need to check `BasePresenter` and any injection or setup code that assigns these fields. No behaviour should change. The test to rely on is a clean compile, and an existing presenter test should confirm each method still hits the same endpoint with the same arguments, for example menu code "61" for this screen.